Several PaperView members have names that say something other than what they hold or do. A field called textColor holds the page's background color, getCharCount returns the document's pattern, and isCharAllowed sets the document language. Callers read as if they do something else. Rename these so each name matches its behaviour, with no change in behaviour.

In PaperView, textColor starts as Swatches.defaultBackground. When the swatch does not resolve to a bitmap it is set to res[0], and exportImage-style code fills the canvas with it. PaperActivity.applyBackground paints the root with it when there is no background bitmap, and its Javadoc also calls it the text color. getCharCount just returns document.getPattern(), and PaperActivity passes that to PenSettingsDialog. isCharAllowed compares the given language with document.getLanguage(), sets it if it differs, and returns whether it changed. The names are wrong, not the logic, so I rename them rather than add wrappers or aliases that would keep the misleading names alive.

So textColor becomes backgroundColor, getCharCount becomes getPattern, and isCharAllowed becomes setLanguage. In PaperActivity I update applyBackground, its Javadoc and the PenSettingsDialog call. In ViewRefreshCancelListener I update the call and the comment that names the method. I still need to grep for any other users of the three old names. Behaviour is unchanged, so existing tests need only the rename. A test could check that a color swatch sets backgroundColor and that setLanguage returns false when given the current language.